The back-key listener for our bottom sheets compares the key code against a bare literal 4 in every branch, so a reader has to already know that 4 means back. Make the check read as the back key explicitly, with no change to behaviour, so the sheet-cancel logic is easy to follow and check.

In CancelOnBackKeyListener.onKey, each branch of the switch on kind tests whether i equals 4. If it does, the branch cancels the matching sheet and sets z to true. Kinds 0 and 1 cancel feedbackSheet, kind 2 cancels exitSheet, and the default cancels mainSheet. The literal 4 is the value of KeyEvent.KEYCODE_BACK, which is a compile-time constant. Putting the named constant in its place gives the same bytecode and leaves every branch and its return value as they are. I am not merging the repeated branches or changing the switch, because this cleanup is only about readability. The file probably already imports KeyEvent, since onKey takes a KeyEvent argument, but I'll check that. The sibling listeners BackKeyListener and BackKeyDismissListener use the same literal and should get the same treatment.

No new test is strictly needed. An existing or simple test should still show two things. Pressing back cancels the right sheet for each kind and returns true. Any other key leaves the sheet alone and returns false.